After tapping "Continue with Facebook" in onboarding, the ConnectedFragment form shows in Boarding's main frame. Tapping on the form's empty area, in the spot where Boarding's Skip link sits underneath, can start another activity, as if the user had tapped Skip. A tap on the visible form should stay on the form. The onboarding test should cover this so the problem cannot come back unnoticed.

The onboarding test clicks btnContinueWithFb, waits until the fragment in R.id.mainFrame is a ConnectedFragment, and then checks the prefilled email and the create-account button. Nothing in it covers touches that land on the fragment's blank space. The bug is probably that the fragment's root view does not take touches, so they pass through to Boarding's views below, txtSkip among them. The test's clicks only call performClick on a view directly, and that can never show pass-through, because performClick skips hit-testing entirely.

So I want a real tap at a screen position: the centre of txtSkip, taken from getLocationInWindow, sent as ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, so the event reaches whatever is on top at that point. After Ui.settle, the test asserts that peekNextStartedActivity is null, meaning no activity started. I use peek and not get so that later assertions in the test, which read the next started activity, are not affected. The fix itself, making the fragment's root consume touches (probably clickable or focusable in its layout), still has to be checked in the fragment's layout, since this file only holds the test.